The search screen keeps its list adapter in a static field. The adapter outlives the screen that created it, so a closed or recreated search screen can stay in memory. Each search screen should own its adapter, and search results should still refresh its list.

Today `ActivitySearch` declares `adapter` as a static `AdapterPart`. When results arrive, the handler fills the static `partlist` and calls `notifyDataSetChanged()` on that static field. An adapter normally holds the context it was built with, so the static field probably pins the Activity after it is destroyed. After a rotation, the field also ends up pointing at whichever instance assigned it last. The handler already reaches the screen through a local `activity` reference, so I will make `adapter` an instance field and go through `activity.adapter` in the handler, keeping the existing null check.

I am leaving `partlist` static for now. It holds only `Part` data and no context, although clearing it on one instance affects every other one. I still need to check how `activity` is obtained and whether it is null-checked before use. `ActivityStockIn` and `ActivityScan` have the same pattern and get the same fix. A test should cover two things: after a configuration change, a search result refreshes the new instance's list, and the old instance can be garbage-collected.